On devices set to a locale that uses a comma as the decimal separator, ticker ads get their width computed wrongly or break outright. The size fraction derived from sizePercent should come out the same on every device, whatever the user's language or region.

In TickerAdBuilder, sizePercent/100 is rounded to two decimals with a DecimalFormat built from the "#.##" pattern. That fraction then sets the ticker width relative to the parent. The formatter takes its symbols from the default locale, so under German, French and similar locales, 35 becomes "0,35" instead of "0.35". The formatted string is probably parsed back into a number later, and that parse expects a dot, so it either throws or yields the wrong value. The fix is to give the formatter DecimalFormatSymbols for Locale.US. That fixes the separator while leaving the pattern and rounding unchanged.

I could avoid string formatting altogether and round arithmetically. But pinning the symbols is the smallest change and keeps the current behaviour for locales that already work. Other DecimalFormat uses elsewhere in the project probably need the same check. A test should set a comma locale as the default and assert that sizePercent 35 yields 0.35.